The GroMore full-screen interstitial adapter still implements the old ad contracts: AdContract.AdInterstitial, AdContract.AdLifecycle, and the ShowCallback listener type. The other adapters, such as the TopOn interstitial, the native adapter and the reward-video adapter, are moving to the shared interfaces in the ads package together with AdPool's listener type. This adapter has to follow. Until it does, it will not compile against the reworked AdLoadManager callback and helper methods, and the ad pool cannot drive it the way it drives its siblings. Loading, showing, failure reporting and teardown should behave exactly as they do today.

Right now InterstitialFullAdapter2 extends AdController and implements AdContract.AdInterstitial, AdContract.AdLifecycle and AdLoadManager.AdLoader, with ShowCallback as the loader's callback type. Its entry points are loadWhenConfigReady(AdMeta.AdContext), showInContainer(ViewGroup, ShowCallback), showLoadedAd, notifyFailure and release. Inside load() it reports results through cb.onSuccess2 and cb.onError3, and destroyAd() tears down through adHelper.destroy(). The sibling adapters are being moved onto interfaces in the ads package (AdRegistry, AdPool.AdPoolListener and per-format ad interfaces). The loader callback is also being normalised, so the old names no longer line up. This class has to be ported the same way or the build breaks.

I need to choose which ads interface this adapter exposes. The natural reading would be a full-screen contract, and the TopOn interstitial does use FullScreenVideoAdApi. Here, though, the existing showInContainer(ViewGroup container, listener) signature matches what BannerAd provides through loadBanner(ViewGroup, BannerAdListener). So I'll implement BannerAd and AdRegistry and type the loader as AdLoader<GMInterstitialFullAd, BannerAd.BannerAdListener>. I don't want to change the method shapes as part of a port. Whether BannerAd is the long-term home for a full-screen format can be revisited separately.

The renames follow mechanically from that. loadWhenConfigReady becomes registerListener(AdPoolListener), showInContainer becomes loadBanner, showLoadedAd becomes show, notifyFailure becomes onShowError, and release becomes destroy. createListener now takes a BannerAdListener. The two internal failure paths inside the GMInterstitialFullAdListener, the show-fail callback and the other error branch, need to call onShowError instead of notifyFailure. In load(), onSuccess2 and onError3 become onSuccess and onFailure. That covers the null-activity path, the cached-but-not-ready path and the load-fail path, and each keeps the 11600 code. The helper teardown call changes from destroy() to close(), which matches what the TopOn adapter now does.

The behaviour around these calls should stay exactly as it is. registerListener still checks GMMediationAdSdk.configLoadSuccess() and registers a GMSettingConfigCallback when the config isn't ready, and loadBanner still calls scheduleClose() first. show still verifies the ad is non-null and isReady() before it attaches the listener and calls showAd(getActivity()), and otherwise routes to onShowError. onShowError still runs destroyAd() and reportSimple. The destroy() override stays a no-op, just as release() was. Nothing here should change error codes or tracking calls.

Other files have to move too. The imports need ads.AdPool.AdPoolListener, ads.AdRegistry and ads.BannerAd. AdController and AdLoadManager must provide the renamed onShowError, onSuccess and onFailure signatures, and the helper must expose close(). Those declarations are part of the wider refactor, and I'll still check that their generic bounds accept BannerAdListener. Any factory that constructs this adapter and casts it to the old AdContract types also needs a look.

For tests, I want to pin down a few things. With config not loaded, registerListener should defer through the config callback. With a null activity, load() should call onFailure with 11600. onInterstitialFullCached should call onSuccess with the ad id only when isReady() is true, and onFailure otherwise. show() on a not-ready ad should reach onShowError and close the helper. And a show failure reported by the SDK listener should propagate to the BannerAdListener through onShowError.